The skin preview card and the other volume-panel UI code take and build modifiers as a separate `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. Screens that hold an ordinary Compose `Modifier` cannot pass it straight to `SkinPreviewCard` or to the renderers, and the card's internal modifier chains are typed the same way. All of this UI code should accept and produce the standard `Modifier` type, so it composes with the rest of the Compose code without conversion. Rendering, click handling and default-modifier behaviour must stay as they are.

`SkinPreviewCard` takes a `SkinConfig`, a mute-toggle `Function0`, a `Modifier2`, the `Composer` and two int flags. Inside, it builds every chain as `Modifier2`: the outer rounded box of height 42 plus the clamped height, the background whose colour depends on dark theme, the clickable layer with its interaction source and indication, the inner box at the clamped height, and the label strip with its own background and padding. Each of these passes through helpers such as `SizeModifiers.fillWidth`, `AnimationDefaults.clipShape`, `ResultUtils.withBackground`, `Clickables.withClick` and `CoroutineSupport.materializeModifier`.

The problem is only the type. `Modifier2` is probably a project-local name for the same concept. Because of it, a caller holding a real Compose `Modifier` cannot hand it to the card. The renderer classes have the same mismatch: `VolumeControl6` and `VolumeSliderRenderer2`, and `ActiveSkinPreview` in the sections file. I want the public Compose type everywhere the UI layer takes or holds a modifier.

One option would be a small adapter that wraps a `Modifier` into a `Modifier2` at each call site. I reject that. It would add a conversion at every boundary and still leave two modifier types in the codebase. So I will import `androidx.compose.ui.Modifier` and retype the parameter and each local in this file. The code has no `Modifier2`-specific calls on these values, so this should be a type change only.

Some things have to move with it. The helpers that take and return these chains must accept and return `Modifier`. That covers `withHeight`, `fillWidth`, `clipShape`, `withBackground`, `withClick`, `materializeModifier`, `withPadding` and `BoxAligner.instance.align`. Otherwise the retyped locals will not compile; I still need to check each one. `ModifierCompanion.instance` is passed wherever a modifier is expected, so it has to be assignable to `Modifier`. The overrides in `VolumeControl6` and `VolumeSliderRenderer2` must match `VolumePanelRenderable` and `VolumeRenderer` exactly, or the `@Override` annotations and the `super.Render` delegations break. Those interfaces therefore need the same retyping. Probably other callers of `SkinPreviewCard` also pass `Modifier2` today, and those need a look too.

The default handling has to survive untouched. When bit 4 of `n2` is set, the card ORs `0x180` into `n3` so the modifier is never compared, and it takes the companion instance in its place later. `ActiveSkinPreview` does the same with bit 2 of `defaults` and `0x30`. I will leave those masks and branches alone and change only the declared types, so skip and restart logic behaves as before. The interaction source logic also stays as it is: reuse the remembered slot value unless it equals `Composer.Companion.getEmpty()`.

For verification, the build itself proves the signatures line up. Beyond that, I want a test that passes a plain Compose `Modifier` into `SkinPreviewCard` and confirms it renders and that the click still reaches the mute-toggle callback. A second case should call it with the modifier defaulted, to confirm the companion substitution still happens. Both should run in light and dark theme, since the two background colours are picked per theme, and for a wide skin with aspect ratio above 2.0 so the 5 versus 20 horizontal padding is exercised unchanged.